On the About screen, tapping "check for new version" sends a request, and the reply can come back after the user has already left the screen. For example, they may open the intro/welcome pages while the check is still running. If About has been stopped and its state saved by then, the update offer never reaches the user. We want the new-version dialog to still appear once the user comes back to About. If the screen has been destroyed, it is fine for the offer to be dropped without any error.

Right now showUpdateNewVersionDialog in AboutXiaoYing builds an UpdateNewVersionDialog and calls show() on it with the support fragment manager and the tag "updateNewVersionDialog". A plain show() commits a normal transaction. If the reply arrives after the activity is paused, stopped and has saved its instance state, that commit is made on a manager whose state is already saved. The fragment framework rejects that: the commit throws an IllegalStateException, so the dialog is lost. Probably the user then sees nothing when they return.

Instead I will open the transaction myself, add the dialog fragment under the same tag, and commit it with commitAllowingStateLoss. The fragment then attaches while About is stopped, and the FragmentManager brings it up and shows its dialog when the activity restarts and resumes. I considered remembering the pending reply in a field and replaying it from onResume. That adds state and lifecycle plumbing that the fragment manager already provides. The accepted cost is narrow: if the process is killed after the save, the added dialog is not in the saved state and is simply dropped. A destroyed screen also drops it. Both outcomes match what we want. I will keep the tag unchanged so existing lookups still find the dialog.

The test in SettingsTest publishes a release and reaches About from Settings with an ActivityController. It taps the version check and then the welcome page area, and drives pause, saveInstanceState and stop. It then checks that a fragment tagged "updateNewVersionDialog" gets added while About is stopped. After restart and resume, it asserts that the dialog is showing and contains the release text "新版本".